In `scanDataPaths`, the local names do not match what they hold. A file path read from `MediaStore.Images.Media.DATA` is called `id`. The index uses snake_case, and `proj` is abbreviated. Readers may mistake the path for a row ID. The names should describe their contents, and behaviour must not change.

`scanDataPaths` queries the given URI for the `MediaStore.Images.Media.DATA` column and walks the cursor. For each row it lowercases the string under the default locale. If the string contains "screenshot" and is not already in `screenshotNames`, it records the current time in `screenshotTimes` and the string in `screenshotNames`. The value is a file path, not a row ID, so calling it `id` misleads. `column_index` is snake_case in a Kotlin file, and `proj` is terse.

I will rename them to `projection`, `dataIndex` and `path` and touch nothing else. The non-null assertions, the locale-dependent lowercasing, and the cursor handling all stay as they are. Tightening any of those would be a behaviour change and belongs in separate work. This file needs no other edits. Because the change is a pure rename, existing tests need no changes. A test might pin down that only new paths containing "screenshot" are recorded, once each, with one timestamp per path.